The pay pages never offer HCE wallet payment, even when a wallet app on the device has passed signature verification and returned its cards. Those cards are collected only inside the HCE manager, and the pay configuration never learns that a wallet is usable or which cards it has. Once the wallet round finishes, the pay pages should know whether any wallet was verified and should have that wallet's cards to show. Each HCE session also needs its own fresh key, so that a wallet card's result sent back to a pay page is tied to that session.

Today processNext binds each verified wallet in turn. When none are left, it clears cards and parses every TaskState's JSON result into CardInfo entries, each carrying the package name and the service connection. That list stays inside HceManager. PayConfig, which the pay pages read, is never told about any of it. The constructor only stores the context and creates the main-looper handler. Nothing there gives the session a key, yet the request to the wallets is meant to carry one so the wallet can encrypt its answer to a pay page. I still need to check how the field is declared and how the request bundle reads it.

My plan is to build a second list alongside cards, using the model type the payment side already works with (WalletCard with card number, institution number and card type). Handing over CardInfo itself would couple the pay pages to the bind connection. I will assign this list to PayConfig.walletCards as a fresh object each round, not append to an existing one, so cards from an earlier round cannot leak through. I will set PayConfig.walletEnabled from _verifiedCount > 0, not from whether any cards came back. A verified wallet that answers with no cards, or whose result is null or fails to parse, should still make the wallet option appear, just with an empty list. Because the parse is wrapped per wallet, one bad answer must not drop the other wallets' cards.

In the constructor I will fill eight bytes from SecureRandom and hex-encode them with CommonUtils.toHexString into cardKey. That gives every manager instance, and so every session, its own value before any request is built. I will also update the class and processNext comments to describe the new outputs.

A Robolectric test should install a wallet package signed with the certificate whose SHA1 matches the stored hce_info entry. It should bind a Binder that answers through the RemoteCallback with a card list, then check that the pay page ends up with walletEnabled true and the matching number, institution and type. A case with no verified wallet should leave the option off.